When filling in a file message fails, the file message view swallows the exception silently. The row can then show stale name, size or send/receive icons from a previously bound message, and nothing records why. Failures should be logged, and the view should be left blank.

In MsgFileView, setMessage wraps the binding work in a try block. That work ends by sizing a text field from the view width minus the file image width and margin dimensions. The catch block is empty. If anything throws partway through, the exception disappears and the widgets keep whatever the last successful bind put in them. Because these views are probably recycled in a message list, that can mean a previous message's file name, size and direction icon show up on the wrong row. I'd rather not rethrow, since a crash in list binding is worse than a blank row.

So in the catch I log through Log.e with the exception. Then I clear nameText and sizeText and set both sendIcon and receiveIcon to GONE, which leaves the row neutral. A test should force an exception during binding on a view that was previously bound, and check that the texts are empty and both icons are GONE.